This file's database helpers don't build on the JVM: each receiver-style wrapper clashes with the top-level function it delegates to. `requestDb` also forces every result to be nullable, which spreads `?` through repositories and use cases that never yield null. We want it to compile and to keep nullability only where callers actually need it.

`requestDBWithoutFailure`, `requestDBLoadMoreWithoutFailure` and `updateDBLoadMore` each exist twice: as a top-level function taking the subject as its first argument, and as an extension on `T?` or `List<I>` that delegates to it. The extension receiver becomes the first JVM parameter, so each pair erases to the same static signature and the compiler reports a platform declaration clash. Giving each extension its own JVM name with `@JvmName` ends the clash while Kotlin call sites stay unchanged. Renaming or dropping one form would break existing callers instead.

`requestDb` declares the transform as `(T) -> R?` and returns `Either<Failure, R?>`, so callers get a nullable Right even when their transform can't produce null. I'll make it `(T) -> R` returning `Either<Failure, R>`. The documented behaviour, that a null `call` gives `Right(default)`, stays. A caller that really wants null can still pick a nullable `R`, though the doc comment's mention of `Right(null)` may need rewording.

The tightening then spreads outward. Repository signatures like `fetchMenuById` and `createMenu` drop their nullable results, and `getVouchers` its nullable `type` and `name`, and use cases such as the password, area and order-print ones get non-null params, while the combo one gets a non-null result. Their comments about forwarding null params need a look. Tests should pin down `requestDb` returning the default for a null call and the transform result otherwise.